The GermanSL reader that loads species.dbf into the taxon map has accumulated clutter. It reads the AUTHOR field twice and throws the first result away. Its main method creates a Tax object that is never used. Several locals carry misspelled or awkward names: author2, vallidNr, germaSL. None of this changes the output, but it makes the loader harder to read and review. I want the class tidied so that each field is fetched once and the names say what they hold, with the map contents and the printed output unchanged.

Right now fillTaxMap calls db.getField("AUTHOR") once and discards the result. It then calls it again, casts that to MemoField and stores it as author2. VALID_NR is held in a variable spelled vallidNr. In main, the GermanSL instance is named germaSL, and a bare new Tax() sits there with no effect. The loop reads each row the same way regardless. It splits SPECIES_NR and VALID_NR on the dot and parses the integer part. It trims the char and memo values and puts the Tax into taxamap keyed by species number, so a repeated number keeps the last row.

The fix is a pure rename and dead-code removal. I drop the stray getField call. I rename author2 to author, vallidNr to validNr and germaSL to germanSL. I delete the unused Tax construction in main. I keep the field lookups, casts, @SuppressWarnings annotations and parsing logic exactly as they are. The new Integer calls and the split-on-dot parsing could be modernised too, but that would change behaviour in edge cases such as empty or odd numeric cells. That belongs in its own change. Alongside this, I'm cleaning up the unneeded cast in Tax.compareTo and correcting the DBaseTaxon comment about empty cells. Neither touches this class's logic.

Nothing else has to follow, since all the renamed names are locals. A test would probably load a small fixture dbf and check that the map size, the root and the per-taxon fields (author, validNr, lettercode, nativename) are the same as before. It should also check that a duplicated species number still resolves to the last row.